Code calls into the task-editing and resource-ID APIs that have since been renamed, so these call sites no longer line up with them. Update the Google Now quick-add task and the other affected callers so the build compiles again and keeps working as before. Adding a task by voice must still show the confirmation toast with the task-list name.

GoogleNowTaskTask gets a task editor from the data store, sets the title from the spoken text, and calls create() to get a TaskOperation. It then applies that operation to the account. In onPostExecute it builds a toast from StringResources.taskAddedMessage, using the task-list title as the argument. Two of the things renamed across the project matter here. Editors now produce their operation through toCreateOperation() rather than create() or build(), and the resource-ID holders are now StringIds, LayoutIds, PluralIds and ViewIds instead of the old *Resources/ResourceIds names. This file still uses the old editor call and the old string holder, so it will not compile.

The fix here is to switch to toCreateOperation() and StringIds.taskAddedMessage and leave the logic alone. The null check still decides whether the added-message toast or the else-branch fallback is shown. The same rename touches the dialogs, ReminderScheduler, AboutView and the other views, which is probably most of the project. A test should check that a voice-added task is applied to the store and that the toast text includes the list title.